The Facebook sign-in test for the login screen only feeds a fake profile straight into the activity's checkUser. It never checks that tapping the Facebook button actually opens the SDK's login screen. A broken button wiring would go unnoticed, so the test should also cover the tap-to-login step.

Today b3_signInWithFacebook launches LoginActivity and reflects into the private checkUser with a hand-built AccessToken, because Facebook's real sign-in and Graph profile fetch cannot run in this test environment. So the part that can run, the button press, is never exercised. I want the test to tap R.id.cmdfbLogin and assert that the next started activity, read through shadowOf(login).nextStartedActivity, is the SDK's FacebookActivity. Comparing the component class name is enough, and it does not depend on the SDK's intent extras. That means importing com.facebook.FacebookActivity.

The login buttons probably do nothing, or show the agreement prompt, unless the agreement is accepted. So before launching I write isAgreementAccepted as true to SharedPref. That still needs confirming against the activity's click handler. The existing checkUser half stays as it is and keeps pinning the profile handoff. I also update the doc comment so it says the button opens the SDK's login screen.